The calendar "today" tracker that logs sheet events for the monthly and list calendars doesn't build or isn't usable where it's needed. It imports the channel-id helper from the wrong place, has no way to name a day row, and is hidden from other modules.

CalendarTodayTracker picks its action codes once from the ViewMode so each log call sends the event for the screen that opened the dialog. It currently imports getChannelId from the log package. That helper probably lives alongside EventCode and EventLogger in app.log2, so I'll import it from there. The tracker's logging code probably needs a "target" string for each CalendarPageView.DayLabel row, and nothing in this file provides one. I'll add a small private extension on DayLabel that maps TODAY, TOMORROW and AFTER_TOMORROW to "today", "tomorrow" and "after_tomorrow". Using an exhaustive when means a new label won't compile until it gets a logging value.

I'm keeping the mapping private to this file so no other code starts depending on these logging strings. The class itself has to drop `internal`, because callers elsewhere probably construct it; I still need to check which modules do. A test should pin each label's string and confirm that the monthly and list ViewModes each produce their own action codes.